The common-parameters request interceptor in the shared HTTP library does not build against the OkHttp and Okio libraries the project uses. It refers to the interceptor, request, response, form body and buffer types, and to their methods, only through short, unclear names that do not resolve. It also reads the stored domain with a preference call that differs from the one used elsewhere. The interceptor should compile against the public OkHttp 3 and Okio API while keeping its current behaviour, so the library module builds and every request still carries the app parameters.

Today the interceptor builds a form body holding app_channel_id, app_token_uid (falling back to an empty string), app_version, app_product_id and app_skin set to "0". It then takes the original request URL as a string. While review is pending, it rewrites any URL containing the vendor base address, except the check_version URL, onto the stored app_url, and only when that value is not empty. Afterwards it builds urlNew, logs it and proceeds the chain with a rebuilt request. A helper, bodyToString, writes a request body into a buffer and reads it back as text. All of this uses types and methods named only by letters such as t, z, ab, p, a() and e(). Those names do not exist in the OkHttp artifact, so nothing here compiles.

The fix is to express the same logic through OkHttp 3 and Okio. The class implements Interceptor and overrides intercept(Interceptor.Chain). The request comes from chain.request(), the builder from newBuilder(), the URL from url(), and the parameters go through FormBody.Builder with add and build. The chain continues with proceed(builder.url(urlNew).build()), and bodyToString takes a RequestBody, writes it into an okio Buffer and returns readUtf8(). I could add a thin adapter layer that maps the short names onto the real classes, but that would keep the code unreadable and tie it to names nobody else uses. The real API is the obvious choice, and the sibling UrlParamInterceptor in the app module is being converted the same way. The lookup of the stored domain becomes PrefsHelper.getString(appContext, "app_url"), matching that sibling. The readString call probably does not match any PrefsHelper method, and I will confirm that.

The part that builds urlNew between the rewrite and the log line probably walks the form parameters too. Any short-named calls there, such as name, value or size accessors, need the same translation, so that section still needs a look before this builds. Behaviour must not drift. The check_version exclusion, the empty-app_url guard and the empty-uid default all have to stay as they are.

A test should run the interceptor against a fake chain and check several things. The forwarded request should carry all five parameters. With review pending, a vendor URL should be rebased onto a stored app_url. The check_version URL should pass through untouched. An empty stored app_url should leave the URL alone. bodyToString should return a form body's text.